Several view holders, dialogs and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic on current Android SDKs, these casts are redundant noise that clutters the code and triggers lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

Right now the CarDetailViewHolder constructor in CarDetailCycleViewLayoutTllAdapter casts eight lookups by hand. typeName, location and price get a (TextView) cast, locationIcon gets (ImageView), and licenseDate, mileage, emissionStandard and usageName are cast the same way. Yet the lines right after them, viewPager, magicIndicator and engineType, already assign findViewById with no cast. This works because findViewById is declared generic, `<T extends View> T`, so the field's declared type drives the inference. The casts are leftovers that make the style inconsistent. I drop them and rely on inference, which gives the same checked cast at runtime. A wrong id type still fails with a ClassCastException at the assignment.

The same cleanup goes across the other classes that have these casts: IndexCarLayoutTllAdapter, AgreementDialog, MineFragment and InquiryAdapter, plus the rest of the project. Each cast is dropped only where the target is a field or typed local, because a call with nothing to infer from would need a type witness instead. No test needs to change, since behaviour stays the same. A clean compile and the existing adapter rendering are enough to confirm it.